The explorer screen has several resource and threading problems. The bounds pass in the image decoder actually decodes a sampled bitmap, so the computed scale is wrong and large photos load far bigger than the screen needs. Streams opened for images, copies and PDFs are left open, especially when a write fails. Deleting checked images changes the grid's backing list off the UI thread. The thumbnail media scan sends a malformed path, and older devices get a system-only broadcast. Images should load at a sensible size, files should always be closed, and deletes and scans should work reliably.

decodeUri is meant to make two passes: a bounds-only decode to learn the picture's full size, then a real decode at a power-of-two inSampleSize. The first pass is broken. It sets inJustDecodeBounds to true and then straight back to false, and it also sets inSampleSize to 8. The "bounds" decode therefore builds a whole bitmap at one eighth of each side, and outWidth and outHeight are the sampled sizes, not the real ones. The scale loop starts from dimensions eight times too small, picks a scale that is much too small, and the second decode comes out far larger than REQUIRED_SIZE intends. The fix is to drop those two lines so the first pass reads only the bounds at full size. SaveCollectionImagesActivity has the same stray inSampleSize = 8 in its bounds pass and needs the same correction.

Neither stream in decodeUri is ever closed. I will wrap both openInputStream calls in try-with-resources. Closing can throw IOException, so the signature becomes throws IOException and the FileNotFoundException import goes. Callers that only catch FileNotFoundException will stop compiling and still need a look. Most probably already catch IOException or Exception. The same fix applies to the BufferedInputStream that reads a file into a byte array, and to the file copy loop. In the copy loop, a failed read or write currently skips both close calls. IdCardActivity has a matching copy loop and collage writes that get the same treatment.

The PDF writer's FileOutputStream is declared inside the try, so when a page fails the catch deletes the file but the stream stays open. I will move the declaration above the try and close it in a finally block. I will not restructure the document handling. On the success path document.close() has already closed the stream, and a second close does nothing, so the finally is harmless there.

The delete AsyncTask removes entries from imgsArray inside doInBackground, while the grid adapter reads that same list on the UI thread. The sort by reverse order and the removal loop belong in onPostExecute, just before notifyDataSetChanged. That way the list and the adapter change together on one thread. The index bookkeeping stays as is: removing highest first still keeps the lower indices valid. imgDeleteIndexArray is still filled in the background and read afterwards, which is fine because onPostExecute runs after doInBackground finishes.

For the thumbnail scan, the KitKat branch builds a File from "file://" plus a path, and then calls Uri.fromFile on it. The result is a path with a literal "file:" segment that points nowhere. Passing the Pictures directory File straight to Uri.fromFile fixes it. The pre-KitKat branch broadcasts ACTION_MEDIA_MOUNTED, which is meant to come from the system. I will send ACTION_MEDIA_SCANNER_SCAN_FILE for the storage root instead, and update the comment to match. PicturePreviewActivity uses the same broadcast and changes with it.

The test should pin down the decode size, since that is where the visible behaviour changes. Writing a large JPEG of 2600 by 3400 into the cache and loading it through the activity's bitmap path should give a width of 650, a quarter of each side. With the old bounds pass the scale would come out smaller and the width larger. Probably getBitmap goes through decodeUri, though that should be confirmed. The existing PDF page-count checks should still pass, which shows the closing changes did not break output. A delete test that checks the grid count after removing non-adjacent rows would cover the move of the removal loop.